The pod charging getters on Device, DeviceBeacon and ABDevice are misspelled as "Changing" rather than "Charging", while the case getter already uses isCaseCharging. Callers and readers are misled by the typo. Please correct the pod getter names so the API reads consistently.

Right now Device declares isLeftPodChanging and isRightPodChanging next to isCaseCharging. DeviceBeacon and ABDevice implement them by returning mLeftPodCharging and mRightPodCharging. The backing fields are already spelled correctly, so only the public method names are wrong. I'll rename both methods to isLeftPodCharging and isRightPodCharging in the interface, in DeviceBeacon, and in the ABDevice overrides. I'm renaming outright instead of keeping deprecated aliases, because the old name is just a typo and keeping it would leave two names for one thing. The return values stay the same.

ABDevice's constructor and its beacon-update block call the beacon getters, so those calls have to switch to the new names. ABDeviceTest calls the old names on the parceled copy and on the plain device, and those calls need updating too. The tests should keep checking that charging is true for the left pod and false for the right. Other callers elsewhere in the project, such as UI code, probably use the old names as well and still need a look.